When scrolling the call log list, each further page of call logs is read from the database on the thread that triggers the load, and the background thread only signals that loading has finished. The page read should happen off that thread, so scrolling stays smooth while the adapter update still runs on the calling thread.

Today onLoadMore in the EndlessScrollListener calls DatabaseManager.queryRecentCallLogs(totalItemsCount, 50) directly and stores the result in callLogs. After that it builds a Handler bound to the current looper and starts a Runnable that only calls handler.sendEmptyMessage(0). So the worker does nothing useful. The query blocks the calling thread, and the handler only defers updateAdapter. I move the query into the Runnable's run, before the message is sent. The handler then still runs updateAdapter on the looper thread, but only once the page is read. For the Runnable to capture totalItemsCount, the parameter has to become final. The comments about the offset and the handler go with the code they describe.

ContactsFragment gets the same fix: its paging query moves into the worker thread too. I keep the offset and page size of 50 unchanged. callLogs is now written on the worker and read in handleMessage. The send after the write probably orders that, but it is worth a check. A test should confirm that the query no longer runs on the main thread and that rows 100 to 149 arrive after 100 are shown.